The LiveData observers around the Bollettino form, and sibling observers for SDD, contact merge, product detail and index detail screens, implement an interface with the unclear name `ba.t.f0`. They also call helpers such as `f7.w.c.j.f`, `.p` and `.c`, whose names say nothing about what they do. That makes the code hard to read, review and build against the real AndroidX and Kotlin runtime. The observers should declare the standard lifecycle observer contract and use the standard Kotlin runtime null, equality and uninitialized-property checks. Every behaviour, exception and message must stay exactly as it is.

`BollettinoButtonObserver` switches on `kind`. One branch takes the emitted Boolean and stores it in `viewModel.refreshAmountVisibility`. It then reads that value back, falling back to `Boolean.FALSE` when it is null, and passes it to `AppUiHelpers.buildAccountCards`. Another branch enables `binding.buttonNext`, but only when the value equals `Boolean.TRUE`. If `binding` is null, that branch calls `j.p("binding")` and then `throw null`. Judging from the message strings and how each call is used, `j.f` is a not-null expression check, `j.p` raises an uninitialized-property error, and `j.c` is a null-tolerant equality test. The real problem is naming: the class implements `f0` rather than `androidx.lifecycle.Observer`, so neither readers nor tooling can tell it is a LiveData observer.

I am mapping each helper one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I am not rewriting them as hand-made Java null checks or `Objects.equals`. The one-to-one mapping keeps the exception types and message texts such as "binding" and "binding.buttonNext" identical, so any crash reports and tests keep matching. The `throw null` after the uninitialized-property call stays in place. It cannot be reached, but it still shows that the branch does not fall through.

Switching the interface brings a risk. The raw `Observer` calls `onChanged(Object)`, so I need to confirm that this class's callback method has that name and signature, or it will silently stop being called. The edge cases stay as they are. A null `enabled` still compares unequal to TRUE and leaves the button disabled. A null `visible` still fails the not-null check before it is unboxed into `booleanValue`.

The same substitution applies to `ButtonEnableObserver`, `ContactsMergeObserver`, `ProductDetailObserver` and `IndexDetailsObserver`. In `ContactsMergeObserver`, the fragment-result, bundle, pair and navigation helpers also move to `setFragmentResult`, `bundleOf`, `Pair` and `findNavController(...).navigateUp()`. Tests should pin down four things. TRUE enables `buttonNext`, while FALSE or null disables it. A null binding throws `UninitializedPropertyAccessException` naming "binding". The visibility value lands in `refreshAmountVisibility`. A null refresh value is passed on as false.